The item decorations used by our RecyclerViews carry meaningless class names, such as the staggered-grid spacing decoration in the daily tools screen. Nobody can tell what a class does without opening it. These classes should get descriptive names that say what they do, and every place that uses them should be updated, so the grid and staggered lists are easier to read and maintain. Behaviour must not change.

DailyToolFragment sets up a two-span vertical StaggeredGridLayoutManager with GAP_HANDLING_NONE. It then attaches an item decoration built from dp2px(12) spacing, the span count 2 and the VERTICAL orientation. The decoration's class name, iikhpipswo6, says nothing about its purpose. Its fields (spacing, spanCount, orientation) show it applies even spacing in a staggered grid, so I'm naming it StaggeredSpacingItemDecoration. The same kind of rename is happening for the grid decoration erkustg6, which becomes GridEqualSpacingDecoration, and for a few adapters and items used by the other screens.

This is a rename only. The constructor signature stays the same, with spacing, span count and orientation, so this call site just swaps the import and the constructor name. It passes the same values as before. The renamed class keeps the same package, so its path changes but nothing else about it does. I still need to search the project for any remaining references to the old name, including in layouts or reflection. Otherwise the app will fail at runtime. A compile plus a quick visual check that the 12dp gaps in the daily tools list look the same is enough to verify it.